The floating gift banner code still goes through StringFormatUtils.nullToEmpty for its null checks. Neighbouring room code, such as the room float manager, already uses StringUtils.nullToEmpty for the same job. Having two helpers that turn a null string into "" means contributors have to guess which one to use, and the older one cannot be retired while callers remain. The banner should use the common string helper like the rest of the room UI. Its visible behaviour must not change: the room label, click-to-join, text truncation and priority boost all work as before.

FloatGiftManager leans on StringFormatUtils.nullToEmpty in several places. onRoomClick compares data.roomId with the observer's current roomId and calls joinRoom only when they differ. The normal banner shows tvRoom only when roomId is non-empty, not "0", and differs from the current room, and it then fills tvRoom with roomName. truncateText returns "" for null or empty input. The enqueue path skips the boost when both fromUserId and toUserId are empty. Otherwise it adds 3 to broadcastLevel when either id equals UserSession.getUid2(). Every one of these calls only wants null turned into "", and all but the tvRoom text do so before an equals check.

The problem is that this job has two homes. RoomFloatManager already calls StringUtils.nullToEmpty for the same user-id priority check. The fleet dialog adapter and other room files are moving to StringUtils at the same time. As long as this class imports StringFormatUtils, it keeps that helper alive as a second way to do the same thing. I want one helper, and StringUtils is the one the rest of the room code already uses.

The plan is a like-for-like swap of the import and each call site. I will not restructure any conditions. I could fold the repeated nullToEmpty(data.roomId) calls into a local variable, or replace the equals("") checks with TextUtils.isEmpty. Both would be fine, but they widen a rename into a logic edit in code that the comments describe quite precisely. That includes the note that enqueuing the same bean twice adds 6. I would rather keep the conditions exactly as they read now so the change is easy to check.

Before I rely on the swap, I still need to confirm that StringUtils.nullToEmpty behaves like the old helper. It should return "" for null and the input unchanged otherwise, with no trimming or other normalisation. If it trimmed whitespace, a blank roomName or a roomId of " 0" could behave differently. The comparisons themselves stay the same. UserSession.getUid2() may return null, and equals(null) on a non-null string is false either way. The StringResolver import stays, and other files are changing their ResourceUtils, UserManager and SpUtils imports in the same sweep. After that, I should search for any remaining StringFormatUtils callers before deciding whether the class can be deleted.

A test should pin down the behaviour that must survive. tvRoom stays GONE for a null, empty, "0" or current-room roomId, and shows roomName for a different room. truncateText(null, …) returns "". broadcastLevel gains exactly 3 when fromUserId or toUserId matches the current uid. It stays unchanged when both ids are null or empty, and unchanged when neither matches. onRoomClick should not call joinRoom for the room the user is already in.